Before a car-list load and other gateway-backed requests, the app decides whether to refresh the gateway login by asking whether an account is stored. That is the wrong signal: what matters is whether a gateway login exists. The refresh decision should follow gateway login state, and do so the same way everywhere.

Right now `loadCarList` checks `AccountManager.getAccount() == null` in two places: in the `SuccessState` branch, and in the error branch after a cancellation error. When that check is true, it calls `GatewayLoginOperate.refreshGatewayLogin()`. A failed refresh ends the load with `errorCopy(r)`. The catch is that a stored account and a gateway login are different things. Probably an account can be present while the gateway login model is missing, and then we skip the refresh and fire the request anyway. The same gap shows up in other callers. Some use different lookups too, such as `AccountManager.AccountProvider.getAccount()` and `AccountManager.Instance.getCurrentAccount()`. So I am switching every one of these guards to `AccountManager.getGatewayLoginModel() == null`.

I could redefine what `getAccount` returns instead. Other code probably relies on its current meaning, though, so a guard that asks for the gateway model directly is narrower. One case to be aware of is the reverse one: no account but a gateway model present. That will now skip the refresh, and it still needs a look. Tests should cover both branches of `loadCarList`. With no gateway model, the refresh must be called, and its failure must land in `result`. With a model present, no refresh should happen.